The aspiration screens no longer compile against the shared widgets. Those widgets now use different parameter names. The login-style button takes onClick instead of onTap. The admission-history column takes title, list and scores instead of headLabel, labelList and showGroupList. The special-group popup and the per-major aspiration item still pass the old names. These call sites need updating so the module builds again. The major list, its confirm button and the five history columns should look and behave exactly as before.

In SpecialGroupPopup the confirm LoginButton passes onConfirm through onTap. In SpecialItem4Aspiration each of the five EnrollmentHisColumn calls passes headLabel and labelList: year, enrolment, lowest score, lowest rank and equivalent score. The equivalent-score column also hands lowerScoreList to showGroupList so it can compare against the lowest score. The shared components now use onClick, title, list and scores. Neighbouring screens are already being moved to the new names: backgroundColor, cornerRadius, isLoading and horizontalSpacing. That leaves these call sites as the ones that still fail to compile.

I only rename the arguments and keep the values. onConfirm goes to onClick. The Chinese header strings go to title. The mapped string lists go to list. lowerScoreList, or an empty list when it is null, goes to scores. I could add compatibility overloads in the widgets, but that would keep two vocabularies alive while the rest of the project has moved to the new one. I leave the "-" placeholders alone so every column keeps the same row count. I also leave the null-guarded let blocks alone, so a null enrollmentHisList still renders no columns. I still need to check that scores means the same thing showGroupList did. It should be the per-row lowest score that the equivalent score is set against, not some flag or grouping list.

A test should pin down the output. The confirm button should still call onConfirm and show the "已选 n / 共 m" label. The history row should still render five columns with matching row counts and "-" for missing values. The equivalent-score column should still receive the lowest-score list.